Across the app, SharedPreferences are opened with a bare 0 as the mode, and visibilities are set with raw integers. Readers have to know or look up what those numbers mean. I want the named Android constants used instead, with no change in behaviour. That keeps the code readable and consistent.

In MoreActivity, setLocationFlag and the setup code that wires the buttons both open "ParkPrefsFile" with getSharedPreferences(..., 0). The 0 is MODE_PRIVATE, and one comment elsewhere in the project already has to explain that. The same literal shows up in SettingActivity, Fanxiangxunche2, the find-car widget provider and the login screen. Loading_Map_1 also passes 4 and 0 to setVisibility. So I'm swapping in Context.MODE_PRIVATE here and adding the android.content.Context import. Each file gets the same treatment, so the codebase ends up uniform.

The constants have the same values as the literals. Because of that, the file names, key names and defaults stay as they are: "location_flag" still defaults to true, and values users already saved stay readable. I'm deliberately not renaming oddly spelled keys such as "xuncheTimerStaus", because that would orphan stored data. I'm also leaving the file-per-call pattern alone rather than caching a shared instance, since that goes beyond a naming cleanup. There's nothing new for a test to check beyond the location toggle reading and writing the same flag as before.